The loyalty referral card's loading spinner misbehaves. It disappears while a referral request is still running. It can also stay on screen after the card is detached. Once the card has been detached and reattached, submitting a referral does nothing. Clearing the email field also leaves the submit button tappable. Users need accurate feedback and a working, correctly enabled submit button.

Right now `hideSpinner()` runs at the end of the text-change handling, which has nothing to do with the network call. So the spinner is cleared on input, not when `redeemReferral` finishes. The right place is the tail of the coroutine in `redeemReferral`, next to `referralInput.clearFocus()`, which the comment says runs after both outcomes. When the view holder is detached, `parentJob` is cancelled, which probably kills the in-flight coroutine before that tail runs. The detach path therefore has to hide the spinner itself.

That cancellation causes the second bug. A cancelled `parentJob` makes every later `launch` a no-op, and view holders get reused. `redeemReferral` should swap in a fresh `Job()` whenever the current one `isCancelled`. That is simpler than recreating the job on attach, where the lifecycle hook is less certain. Finally, the empty-email early return removes the cache entry but leaves an old click listener armed. That branch should set `isClickable` to false and drop the listener. A test should check three things: the spinner stays until the request completes, a submit after detach and reattach really sends a request, and an emptied field disables submit.